In the avatar picker on the personal profile screen, both the camera and gallery paths pass a bare number to the picture selector's selection mode. A reader cannot tell what `1` means without checking the library. The call should clearly say "single selection", so the intent stays obvious and the code keeps up with the library's own definitions.

In PersonalActivity, the profile picture dialog has two cases. Case 0 opens the camera through PictureSelector and case 1 opens the gallery. Both call selectionMode(1), and the gallery path also sets maxSelectNum(1). The literal is a magic number. It probably matches the library's single-selection value, but that has to be looked up. If the library ever renumbered its modes, this call would silently change behaviour. I want the call to name the mode it intends.

The library already provides a constants holder in com.luck.picture.lib.config, the same package as the PictureMimeType class this file imports. So I import PictureConfig and pass PictureConfig.SINGLE in both places rather than adding a local constant, which would just duplicate the library's definition. I should confirm that SINGLE equals 1 in the version on the classpath, so behaviour stays the same. No other code needs to change. The thing to check is that picking from the camera and from the gallery still returns one image, and that the avatar updates as it did before.